When a cache item changes while a save of that cache is still running, the change can be lost. A later save requested with "only if changed" sees nothing new and skips writing, so the file on disk keeps the old state of that item. Changes made during a save should count as unsaved until a later save writes them. Separately, deleting a loaded cache item currently does nothing and returns false when there is no network. Deleting a local cache file should not depend on network availability.

Right now hasChangedSinceSave compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with the current time when the SAVED broadcast for savingFileName arrives. The saver runs separately, so any change made between the moment the save is started and the moment that broadcast is received gets a timestamp at or below lastSaveTime. The comment even says so: a change at 1003 during a save confirmed at 1005 counts as saved. The saver, though, may already have written the file before that change, so an only-if-changed save then skips a write that is needed.

My fix is to record the time when the save is started, right where savingFileName is set and the saver service is launched, in a new saveStartTime field. When the matching SAVED broadcast arrives, lastSaveTime takes that start time instead of the arrival time. That way lastSaveTime only moves forward once a save is confirmed, and any change later than the save's start reads as unsaved. I keep the strictly-greater comparison, so a change in the same millisecond as the start still counts as saved. This can cause an extra write, but it never loses one, which is the right trade. I also need to rewrite the comment on hasChangedSinceSave to match.

A test should mark an item, start a save, let the saver write the file, then change the item a few milliseconds later. After that it requests an only-if-changed save and checks that the file on disk holds the new status. In deleteCache I drop the NetworkChecker.isAvailable() condition, since removing a local file needs no network, and update its comment to list only the remaining reasons it returns false.